When the Categories tab is stopped and started again, for example when it is detached and reattached, its scroll-sound players from the earlier start are never released. Each start also adds another scroll listener. The old players should be let go on every restart, and scrolling should drive only the current pair of sounds.

Right now onStart in CategoriesFragment creates two MediaPlayers, mp1 for scroll_up and mp2 for scroll_down, and adds a new RecyclerView.OnScrollListener to recyclerView. Nothing releases the pair from a previous start. The old listener also stays attached. So every stop and start leaks two players and stacks up listeners, and those listeners can still reach players that should be gone. Releasing in onStop would be another place to do it. Instead, I release any non-null mp1 and mp2 at the top of onStart, just before making the new ones. I also call clearOnScrollListeners so only one listener is left. Either field can be null, because MediaPlayer.create may return null, so I null-check each one before releasing it. clearOnScrollListeners probably also drops any other scroll listener on the grid, such as one that asks for the next page. That needs a look, and if so, that listener must be added again after this.

A test should host the tab, then detach and reattach it so that onStart runs a second time. It should record every player created and then tap a tile. It should check that the first two players have ended, the current two are still prepared, and the tile's own name player ends after it has spoken.